Five selection-list adapters for car sets, handler groups, handler types, service types and service modules are near-identical copies. Each inflates the same item_select_name row, fills its name text and highlights the row when isSelected is 1. Only the name getter differs between them. Any fix to how a row is drawn or highlighted has to be made five times and can drift between copies. I want that shared behaviour in one place, and the lists should look and act exactly as they do now.

Right now HandlerGroupAdapter extends BaseAdapter directly. It keeps its own Context and list, implements getCount, getItem and getItemId, and does the inflate/findViewById/setText/setSelected work in getView. CarSetAdapter, HandlerTypeAdapter, ServiceTypeAdapter and ServiceModuleAdapter repeat this line for line. The differences are which getter supplies the text (getHandlerGroup, getName, getHandlerType, getServiceTypeName, getModelName) and a cosmetic local variable for the selected flag. Every entity exposes getIsSelected returning an int compared against 1.

I'll pull the BaseAdapter plumbing into a generic abstract base, SelectNameAdapter<T>, with two hooks: getName(T) and getIsSelected(T). Each adapter then keeps only its constructor and those two overrides. A shared interface on the entities would also work, but that means touching the entity classes. It would also force a common getter name onto fields that are named differently, so per-adapter hooks are less invasive. Behaviour has to stay the same: convertView reuse, the same layout and TextView id, getItem returning the raw item, and getItemId returning the position. Callers construct the adapters with the same (Context, List) signature, so they probably need no change. The now-unused view and R imports should come out of each subclass. A test should confirm that each adapter shows the right field's text and sets selected only when isSelected is exactly 1.